The home screen test only checks that the list's footer has a height when measured on its own. That says nothing about whether a user can actually reach it. The footer should show whole on screen when the home list is scrolled to its end, and the test should prove that a real user could get to it and tap it.

Today HomeJobTest measures home.footerView by hand, with an exact width of 320 and an unspecified height, and asserts the measured height is positive. That passes even if the footer is laid out off-screen, clipped by a fixed-height container, or never attached to the list's scrolling. The class doc says the footer leads to the nearby list. It does not say the footer must be reachable by scrolling, and the test should pin exactly that.

I plan to scroll home.listView to its last position with setSelection(getCount() - 1) and idle the main looper so layout runs. Then I check three things: getGlobalVisibleRect returns true, its height is above zero, and its height equals footerView.getHeight(). Comparing the visible height with the full height catches a footer that is only partly visible. The positive-height check rules out a view that is zero-sized or gone. After that, the existing performClick and the nearby-count assertion of 2 stay as they are. I also update the class doc comment to say the footer is reached by scrolling the home to its end. If the layout does not currently scroll as one list, this test should fail. That failure probably points to a layout change needed elsewhere in the project.